The method that builds the event upload parameters keeps them in a local variable called `hashMap`, but that map is a `TreeMap`. The sorted order is what keeps the signed string in a fixed order on both ends. The name suggests an unordered map, and readers could reasonably "fix" the type to match it. Related helpers have the same kind of naming problem, with generic names like `paramContext` and `str`. The request is to rename these so they say what they hold. The parameters sent, their order, and the signature must stay exactly the same.

The method creates a `TreeMap<String, String>` and stores it in a variable named `hashMap`. It fills the map with fixed fields such as `appid`, `game_id`, `device`, `log_time` and `app_version`. It then moves selected keys out of the caller's `map` into it, including `order_no`, `amount`, `level`, `channel_uid` as `userid`, `channel_id` and `channel` as `channel`, `char_id` and `server_id`. Any keys left over are serialised into `ext_params` and then also added at the top level by `putAll`. When the event is `active` it logs the map. Finally it walks the entries to build `sbSign`, and the comment there says blank values are skipped.

The problem is the name. The comment above the declaration explains that the `TreeMap` is deliberate, because sorted keys keep the signed string in a fixed order. A variable called `hashMap` hides that intent. Someone could change the type to `HashMap` to match the name, and the signature order would break without any error. I want the name to describe what the map holds, the request parameters, so I am renaming it to `params` everywhere it is used in this method.

I am keeping the rename mechanical on purpose. I could restructure the promotion blocks, for example into a loop over a key-mapping table, but that would change how the overrides interact. The `channel` key is written after `channel_id`, so `channel` wins when both are present, and a table-driven rewrite could easily lose that ordering. The leftover-key handling also stays as it is in this change. The comment notes that `putAll` sends those keys both inside `ext_params` and at the top level. Whether that is intended is a separate question from a naming cleanup, and this change does not alter it.

The edge cases all come from the fact that nothing in the data flow moves. The `TreeMap` type stays. The insertion order of the `put` calls stays, which matters for the `channel` override. The `ext_params` check still runs before `putAll`. The `active` log still prints the same map, and the signing loop still walks the same entries. Since every use is renamed together, no reference to the old name should remain, and the compiler will flag any I miss.

Alongside this, I am doing the same kind of cleanup in `Utils`. There, `paramContext` becomes `context`, and in `getDeviceImei` the variables `str`, `DeviceId` and `localException` become `imei`, `deviceId` and `e`. The fallback of fifteen zeros and the permission check stay unchanged. In `JZStatisticsHelper.getMac` I am dropping the temporary variable and returning `Utils.getNewMac()` directly. None of these change signatures apart from parameter names, so callers are unaffected.

A test should pin down the output rather than the names. For a given input map and event, it should check that the set of parameters, their sorted order and the resulting signature string are identical before and after this change. It should cover the case where both `channel_id` and `channel` are present, with `channel` winning. It should also cover leftover keys, which appear in `ext_params` and at the top level. Finally it should check that blank values are left out of the signature.